The methods on the Bluetooth service are named for things they don't do, which makes calls in the activity misleading. One named as if it powers the transport marks it authenticated. One that sounds like a connection check only reports whether the adapter is enabled. The channel methods actually request data and toggle notifications. The names should say what each method really does, so that callers read correctly.

Right now BluetoothService forwards to the transport under misleading names. setPowered calls bt.setAuthenticated. isConnected returns bt.isBluetoothEnabled, and its own doc comment already says it reports the adapter state, not an open device link. setEnabled calls bt.scan. selectChannel calls bt.requestData, and setChannelState calls bt.setNotification. In MainActivity this makes the Classic-transport login path read as if it powers the service, and isConnected reads like a link check when it isn't one. The simplest fix is to rename each service method after the transport method it calls: setAuthenticated, isBluetoothEnabled, scan, requestData, setNotification. I also fix the adress typo in connect's parameter. The alternative would be to keep the old names and add comments, but the misleading names would still appear at every call site, so renaming is better.

Behaviour must not change. setAuthenticated keeps its null guard on bt. The class comment that lists the methods safe to call before initialize needs updating to the new name. MainActivity's isConnected and setScanning overrides keep their interface names and just call the renamed methods. Other callers of the old names probably exist and still need a look, since the compiler will flag them. A test should confirm that each renamed method still reaches the same transport call, and that setAuthenticated stays harmless before initialize.